When a logged-in viewer marks a video as a favourite on its details screen, nothing checks that the choice is actually sent to the server. Only the Play button and the resume label are covered there today. The details tests should confirm that favouriting from that screen is persisted for the right video, so it cannot silently break, while still covering the resume behaviour.

Today the logged-in details test opens a video from the home screen and logs in through `BrowseTest.logIn`. It then checks that "> Play" is focused and that no "left)" resume text appears yet. After that it presses enter, waits ten seconds for `VideoPlayerActivity`, and goes back to `VideoDetailsActivity` to look for the resume state. The favourite button on that screen is never pressed here. A regression in saving favourites from video details would go unnoticed, because `ContentTest` only covers favouriting articles.

I'll extend this test rather than write a new one, since it already reaches a logged-in details screen. From Play I move right twice to reach the favourite button, probably the third in that row, and press enter. Then I wait a second, because server calls now seem to finish asynchronously, as the waits added across the other tests suggest. The test should assert that the last `/favorites` request is a POST and that its `bodyText()` contains "video-garden". After that I move left twice to get focus back on Play and run the existing play-and-resume flow unchanged. If that doesn't land on Play, the resume assertions fail with a confusing error, so the step order matters. The test name should say it covers both favourite persistence and resume. Separately, the earlier related-content test makes two `keys` calls back to back, and I'll merge them into one.